The generated binding classes, starting with the web view binding, refer to the data binding library through short, unclear names: a component type `b`, a mapping helper `x`, and overrides named `q`, `t`, `v` and `z`. These do not match the library's public API, so the classes are hard to read and probably do not compile or override correctly against it. They should use the library's documented names. Behaviour must not change: the same slots, the same view wiring and the same dirty-flag handling.

Today the binding takes an `androidx.databinding.b` component and maps its three slots through `ViewDataBinding.x`: root 0, the WebView 1 and touchDisabledView 2. It passes bindings[2] and bindings[1] to the base constructor in that order, clears the root ConstraintLayout's tag, and stores itself under R.id.dataBinding. It then calls `v()`, which sets dirtyFlags to 1 and calls `z()`. `q()` resets the flags, and `t()` reports whether any are non-zero. These match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the helper matches `mapBindings`. Because the names differ, the `@Override` methods probably do not line up with the real `ViewDataBinding` methods, so I will switch to `DataBindingComponent` and the public method names throughout.

I am only renaming. The slot count, the argument order to the base, the tag handling and the flag values all stay exactly as they are. It is tempting to pass the slots in index order while I am here, but the base constructor expects touchDisabledView first, so I leave it. The NumberBall, SuperPrize, TeamRow and Counter bindings get the same treatment, and the other binding classes in the package probably need the same check. The abstract base classes' constructors probably need a look too, so that they accept `DataBindingComponent`. A test should inflate the layout and check three things: that touchDisabledView and the WebView come back as the right views, that `hasPendingBindings` is true right after construction, and that it is false once `executeBindings` runs.